Inviting friends via Twitter or via an email app opens the share screen, but the server never hears that the invite happened, so the user gets no credit for it. Twitter and email invites should be reported to the server as they are sent, so the user's points go up.

Today the Twitter invite method in InviteHelper builds a text/plain intent with the message and starts the activity, then returns. Both email paths do the same: the generic one and inviteViaEmailApp, which also puts the address into EXTRA_BCC. None of them tells the server anything, so a user's detail record never reflects these invites. The fix is to call the existing notifyInviteTwitterToServer and notifyInviteEmailToServer helpers right after startActivity in each path. I need to confirm those helpers exist and what they send. Both email entry points need the call, or one path silently misses credit. Reporting right after launch, rather than waiting for the share to finish, is the simple choice since these intents give no result back.

The tests should create a user and keep its token. After an email invite, and again after a Twitter invite, they wait until the user/detail response for that token shows "Point":"10". The report is asynchronous, so polling with a wait is needed; a single check right after the click would be flaky.